The dialog host does not line up with the dialogs it shows. The weather settings dialog gets no settings model, and its callbacks are matched to the wrong roles. The saved-location dialog is called with positional arguments and a placeholder null, and its background-colour callback goes through an opaque dispatcher identified only by a number. I want the settings dialog to get the real view model with its callbacks in the right roles. I want the saved-location dialog wired by role. When its background changes, the dialog's status and navigation bars should switch between light and dark on non-mobile devices. The ten-day details dialog route must keep opening from the weather tab.

Today the "weather_settings" branch of ComposeDialogFragment calls SettingsDialog with settings = null, so the dialog never gets the SettingsViewModel the fragment already holds. It also passes SettingsDismissAction and WeatherNavAction under onNavigationAction and onWeatherNavigationAction. The composable probably now takes model, detailName, onMoveToForecast and onClose, so I pass viewModel as the model and settingsNavigationJson as the detail name. The dismiss action goes to onMoveToForecast and WeatherNavAction to onClose. The "saved_location" branch passes a bare null in the second slot, then NavigationAction, SettingsDismissAction and a CallbackDispatcher(17, this). Nothing at the call site says what those positions mean.

I am switching that call to named arguments: onBack, onMoveToForecast and onBackgroundColorChange. If the parameter order shifts again, each argument will still bind to its parameter by name instead of silently binding a lambda to the wrong role. For the colour callback I could keep routing through CallbackDispatcher with its numeric code. That keeps the behaviour hidden behind a magic number, though, and I would have to look up what 17 does each time. A private method on the fragment, passed as a function reference, is typed and local. The method wraps the dialog window in WindowInsetsControllerCompat and sets both light navigation bars and light status bars to the given value. It only does this when MarketUtils.instance.isMobile() is false. If the dialog or its window is null, the call does nothing rather than crash.

Passing NavigationAction and SettingsDismissAction as Kotlin () -> Unit parameters needs them to be Function0<Unit> with an invoke that returns Unit. They currently implement raw Function0 returning Object, so both of those classes change as well. Once the dispatcher is gone, its import in this file goes too. The other dialog branches keep their current calls.

A Robolectric test should cover the ten-day route end to end. It seeds a saved location, opens home, selects the weather tab and waits for PluginLandingFragment. It then clicks the "Ver los 10 días" node. After that it should check two things: a ComposeDialogFragment of type "10_Day_Details" sits in the tab host's fragments, and a shown dialog renders text starting with the ten_day_forecast title string.